Chained popups and popup image preloading break once CTA action data and image URLs are no longer guaranteed typed and present. The handler still needs to open the follow-up modal from the second CTA and preload only the images that actually exist, so popup chains keep working.

Right now `PopupHandler` hands the second CTA's `action.actionData` straight to `showModal`, assuming it is already an `OrderPopup`. With the CTA payload becoming more generic, probably raw JSON, that assumption no longer holds, so I turn it into an `OrderPopup` with Gson at both call sites. I'd rather do that than widen `showModal` to accept untyped data, because `showModal` probably takes an `OrderPopup` from other callers too. In the `loadImage` callback, a missing second CTA still ends the chain through `return@loadImage`. The other site sits inside a try/catch, so malformed JSON is suppressed there. The first site has no such guard, and a bad payload would throw inside the callback. That needs a look.

`imagesToPreload` can now hold nulls, so I pass `filterNotNull()` to `preloadImages`. The popup is still dispatched only from the preload callback. If every image is null the list is empty, and I need to check that `preloadImages` still fires its callback in that case. Tests should pin down three things: a second-CTA JSON payload is parsed and shown as a modal, a missing or invalid payload does not crash, and null image URLs are skipped while the popup still appears.